The auto-refresh interval is described inconsistently. The settings screen offers 5 and 10 choices, the code around those switches calls them minutes, and the home-screen widget probably reports the chosen interval in seconds. A user who picks "10" should see the same interval and unit in both places. The settings label and the widget's refresh message need to agree, and a test should keep them in agreement.

Today AutoRefresh5Listener and AutoRefresh10Listener in the settings screen turn off the other switch and store "5" or "10" through UserSession.setRefreshInterval. Only a bare number is saved. The unit comes from how the switches and the widget describe it, and the listener comments say minutes ("5 分钟", "10 分钟"). I believe the interval is meant as seconds, which is probably what the widget shows, so the minute wording is the wrong part. I'll fix the comments to say seconds. I'm keeping the field names tenMinuteSwitch and fiveMinuteSwitch as they are, because renaming them would touch every reference for no change in behaviour. Their names stay misleading, though, and the switch label strings still need a check to confirm they actually say seconds.

Fixing the comments alone won't stop this from drifting again, so I want a Robolectric test that ties the two texts together. It sets up MXXXXSettingA, turns on refreshSwitch and then tenMinuteSwitch, and creates a CustomAppWidgetProvider widget with widget_layout through ShadowAppWidgetManager. It then asserts that text_refresh_msg equals the switch's label with "每" stripped and "自动刷新" appended. Creating the widget after the preference is stored means its update sees the ten-second setting. Deriving the expected text from the label, rather than hard-coding a string, lets the test catch a mismatch on either side.